The Koin definition files in our DI package import ParametersHolder under the cryptic alias a_2, so signatures such as Scope.(a_2) -> DispatcherType are hard to read and review. Use the real type name everywhere, with no change in behaviour.

Right now authDispatcherTypeDefinition is typed as Scope.(a_2) -> DispatcherType. Here a_2 is just org.koin.core.parameter.ParametersHolder imported under an alias. The body never touches the parameter. It resolves AuthDataStore, UserRepository and IndexedStringCache in that order and passes them to auth.DispatcherType. The alias carries no meaning and costs the reader a lookup. The same pattern is in the sibling definitions and in the Function2 factory objects.

The fix is to import ParametersHolder plainly and use that name in the function type. The constructor call and its argument order stay exactly as they are, which the KDoc says matters. The other files need the same edit, including the doc comments that mention "the a_2 argument". Every usage in a file has to change together with its import, or that file stops compiling. The type is identical, so no runtime behaviour changes. A build plus the existing Koin module check is enough to confirm it.